The hyperlink-styled button shows its HTML-wrapped link text only when an action is first attached. If the action's name changes later, the button shows the plain name and loses its link look. Setting a null action may also fail. The button should always show the current name as a link.

Right now configurePropertiesFromAction calls the superclass first, which sets the plain name. It then overwrites that with setHyperlinkText using the action's NAME value. That covers attaching an action. But when the action later fires a property change for NAME, the superclass handles it in actionPropertyChanged and sets the plain text again, so the HTML wrapping built by buildHtmlText is lost. Also, configurePropertiesFromAction calls pAction.getValue with no check, and a null action probably reaches it when the action is cleared, which would throw.

I'll guard the existing call with a null check and override actionPropertyChanged. The override calls super first, then re-applies setHyperlinkText only when the property is Action.NAME. That way other properties keep their default handling and the wrapping runs again only when needed. A test should change an attached action's NAME and check that the button text is the wrapped form. It should also set a null action without an exception.